The IM command handlers in the live module no longer build. The send helpers and `formatLiveUid` are now receiver-style calls, and `LiveManager` exposes role, user id, room id and IM service as properties. The handlers still call the helpers the old way, passing the message as the first argument. I want every handler to keep its current routing: work, hands-up, step-finish and answer go to the teacher; edit status goes to everyone; the role-based handler goes to the assistant or to a named user. Handlers that declare no routing of their own should broadcast to all.

Each handler in this sealed class that overrides `send` does so by calling `send2Teacher(content, this)`, `send2All(content, this)`, `send2Assistant(content, this)` or `send2Who(content, this, it)`. These are free-function calls with the message first. The helpers are declared as extensions on `T : IMHandlerMsg` taking the handler (and target user id), so those call sites no longer resolve. The fix is to call them on the message: `content.send2Teacher(this)` and the like. This keeps each handler's destination exactly as it is today.

Many handlers override nothing, among them `ClassEndHandler`, `ClassWhiteboardHandler`, `ClassGiftHandler` and `StepChangeHandler`. They rely on an inherited `send`. I want that default stated in the sealed class itself as a broadcast, `content.send2All(this)`, so the fallback is visible where the handlers live. I still need to check whether `IIMMsgReceiver` gives `send` a default body. If it does, I must make sure the new class-level default matches what those handlers did before, so their routing does not change silently. `ClassEditStatusHandler` then repeats the default. I'll leave its explicit override in place because the comment explains why it broadcasts.

The role-dependent handler reads `LiveManager.role` on every send. Role 2 goes to the assistant. Role 3 goes to `content.userId` via `send2Who`, and a null userId drops the message without an error. Any other role sends nothing. Only the call form changes here, not those branches. In the helper file, `generate` now sets `fromUserId` from `LiveManager.userId.formatLiveUid()`. It also builds `messageId` from `fromUserId` directly instead of formatting the already-prefixed id a second time. So message ids will differ from what older builds produced, and anything that dedupes across versions probably needs a look. Other files calling the old getters or `formatLiveUid(x)` need the same treatment.

A test should pin down the routing per handler. Teacher-bound handlers should reach `sendCommand2Teacher`. Handlers without an override, and edit status, should reach `sendCommand2All`. Under role 2 the role-based handler should hit `sendCommand2Assistant`. Under role 3 it should call `sendCommand2Student` with the given userId, and with a null userId it should send nothing.